The setup wizard's company-logo step needs a regression check. When the dealer picks a logo but the chosen file is not actually an image, the logo option should stay unchecked, and the wizard should carry on as it does after a cancelled pick. Today nothing in the wizard tests covers this. A broken or mislabelled file (for example a ".jpg" that holds plain text) could therefore mark a logo as set, or crash the wizard, without anyone noticing. The existing logo test should also exercise this bad-file path.

The wizard test `logoChoiceReachesTheDealerPageAndSkippingLeavesTheWizardUnfinished` already clicks the logo option and captures the chooser via `getNextStartedActivityForResult`. After that it asserts that the logo stays unchecked and that `Settings.getDealerInfo().hasComapanyLogo()` is false. It never feeds back a file that claims to be an image but isn't. That is the realistic failure: a user picks a damaged or mislabelled file, and decoding fails. The app should then leave the checkbox off and not treat a logo as present.

I'll extend the same test rather than add a new one, because the wizard state up to the dealer page is already built there. I write a file named "x.jpg" into the application cache dir whose bytes are just "not an image". Then I click the logo again, take the next started activity for result, and deliver RESULT_OK with an Intent whose data is `Uri.fromFile` of that file. After that I clear started activities so later navigation checks aren't polluted, and assert `logo.isChecked()` is still false. Decoding has to really run on those bytes for the assertion to mean anything. Under Robolectric's default graphics shadows, bitmap decoding may not reject garbage. So I mark the test with `@GraphicsMode(NATIVE)` so that real decoding returns nothing for non-image data. That needs imports for Intent, Uri, GraphicsMode, File and Files.

An edge case is that the result arrives with RESULT_OK, not cancel, so the app's success path must itself detect the bad decode. If the logo ends up checked, the handling code probably needs a null check after decoding. The rest of the test, including the Skip dialog, should be unaffected.